Nothing checks that the pour waiting screen moves on by itself. After a user publishes a pour, the first consultant signs up about two seconds later. The screen should then play the sign-up chime, open the consultant picker and close itself. Without a test, a regression here would leave users stuck on the waiting screen.

PublishPourWaitActivity polls about once a second, going by the test's own comment. When it sees the first consultant's sign-up, it plays a chime and starts PourSelectMentorActivity. The existing PourTest tests drive the main looper with idle(). That alone is not enough here, because the sign-up arrives about two seconds after publishing and depends on real time passing. So the test has to sleep and idle in a loop, with a cap of 200 iterations of 50 ms, and stop as soon as getNextStartedActivity returns something. The chime goes through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider, so I register one returning a MediaInfo of 1000 ms duration and 0 preparation delay before building the activity.

The test should pin down three things. A started intent appears at all, with a clear failure message if it never does. Its component is PourSelectMentorActivity. The waiting activity is finishing. Afterwards I pause, stop and destroy the controller so the poll does not leak into later tests. I still need to check that the poll loop really stops on destroy.